When the world view (overview) panel is torn down, it still shows up in the layered pane, and resize events on the graph component or the pane still reach it afterwards. Those updates then run into already-cleared references. Separately, overview node visuals that are reused keep the fill colour and pen of a group node even after the node stops being a group. Cleanup should fully detach the overview, and reused visuals should show only the current node's styling.

Today `cleanup()` only nulls `overviewPanel` and `layeredPane`. The listener on `graphComponent` (stored in `resizeListener`) and an anonymous `ComponentAdapter` on the layered pane stay registered, so later resizes call `updateOverviewBounds()` against null fields. The overview panel also stays in the pane. The pane listener was never kept in a field, so it can't be removed. I'll store it in a new `paneResizeListener` field alongside `resizeListener`. In `cleanup()`, when `resizeListener` is non-null, both listeners are registered, so I remove both and null them. Then, if `layeredPane` is still set, I remove `overviewPanel` from it and repaint so the stale overview disappears, and only after that drop the references. Guarding on null keeps a second `cleanup()` call, or one made before setup ever ran, harmless.

The second problem is in the visual update path. A reused visual gets `setFillColor`/`setPen` only when the node's tag is a `GroupNode`, so a previous group's styling carries over to a plain node. I'll reset both to null before the group check so the default look comes back. Tests should check that resizing after cleanup neither throws nor calls into the overview, that the panel is no longer a child of the pane, that cleanup is idempotent, and that a visual reused for a non-group node has a null fill and pen.